When I come back to the weight-abnormal list after opening detail, transfer or culling, the refresh reloads whatever page I had scrolled to, so page 1 items and changes on other pages are missing. The screen can also crash when no farm info is set. On return, the list should refresh from the first page and work without farm info.

Right now `onResume` calls `onGetWeightAbnormalList(true)` and leaves `mPageNo` alone. After load-more has run, `mPageNo` points at a later page. A "refresh" then asks for that later page and probably replaces the list with it, so the top records disappear. The method comment even says it refreshes using whatever `mPageNo` holds. I'll set `mPageNo = 1` in `onResume` before the request and update the comment to match. I'm doing it there and not inside `onGetWeightAbnormalList` because the load-more path also goes through that method and must keep its own page number. The pull-to-refresh handler should be checked for the same reset.

The request also dereferences `mFarmInfo` directly for the company ID and group code. If that field is null, for example when the screen is opened without it, `onResume` throws. I'll pass an empty string for each when it is null. Tests should check that after paging and then resuming, the request goes out with page 1, and that resuming with null farm info sends empty company and group values without crashing.